Trip and total statistics count motion samples even when no lap log is running. If the GPS is already delivering fixes before Start, or after Reset, those samples feed the stats, so a ride's figures such as its minimum speed include the rolling-up before the start. The stats should cover only the logged ride, while the live speed display keeps following the GPS whenever fixes arrive.

Today updateTripStats in the connection handler runs on every sample the speed source publishes. It adds Protocol.getTime() to both mTripStats and mTotalStats and folds in the other values for samples whose validity is 0, with no regard to whether a lap log is running. With phone GPS, fixes flow before the user presses Start, so a slow approach to the line ends up in the ride's stats. My fix is an early return in updateTripStats while logStarted is false. I gate there rather than stopping the GPS publishing, because the velocity shown on screen must keep updating outside a log. Since logStarted is set by the Start and Reset buttons but read on the sample path, which probably runs on another thread, I make it volatile. The class comment of ApplicationUpdater needs to say that the stats count a sample only while a lap log runs.

The existing test in PhoneSensorsTest presses Start before the first fix, so it cannot catch this. I restructure it to send fixes at 7 m/s for three seconds, press Start at i == 0, and then continue at 10 m/s with the lap as before. Then I assert that the total's minimum speed is 36 km/h, the ride's speed and not the rolling-up speed. I also press Reset, feed a fix while stopped and then one at 5 m/s, and wait until Protocol.getVelocity() reads about 18. That pins down that the gate affects only the stats and that live speed still flows after Reset.